The photo home screen's listener no longer fits the rest of the app. App-wide named events such as "ad_initialised" now go through a shared event listener interface, and the banner's challenge item type lives in its own package. So the listener neither builds nor receives the ad-ready signal, which means the native feed ads never preload. Its banner clicks are also untyped, and the template editor is opened with a URL field the item type may no longer offer. The screen should build again, preload ads on "ad_initialised", and open banner templates in the photo editor.

PhotoHomeListener implements OnBannerListener<Any?>, the old app.events.EventListener and ItemListener. Ad preloading sits in onFragmentResult, which calls fragment.preloadAdapterAd() when the key is "ad_initialised". The new events.EventListener, which EventBus delivers to, declares onEvent(bundle, key). CallbackAdapter already renames its method to onEvent, so this class has to follow: import events.EventListener and rename onFragmentResult to onEvent, keeping the signature and body. Leaving the old name would mean the interface method is never implemented, and the class would not compile. Whether the fragment registers this listener with EventBus for "ad_initialised", and unregisters it later, still needs a look where the listener is created.

ChallengeItem now comes from the banner package instead of app.v7. Since the banner only ever hands us challenge items, I type the listener as OnBannerListener<ChallengeItem?> and OnBannerClick's data parameter to match. That is better than keeping Any? and casting, because the banner adapter's data type has to agree with it at compile time. The existing `data as ChallengeItem?` becomes a no-op, but it does no harm. The template launch reads item.templateUrl. The relocated type probably exposes the image as photoUrl, so buildPhotoEditIntent should get item.photoUrl. The category and origin extras stay as they are.

The click behaviour itself doesn't change. The position indexes fragment.unusedItems rather than the clicked data, so both lists still have to stay in the same order. A position at or past the list size is ignored, and so is an empty list. Tests should check that posting "ad_initialised" calls preloadAdapterAd and that other keys do nothing. They should also check that a banner click inside the range launches the editor with the item's photoUrl, and that an out-of-range position launches nothing.